In the reply box on the post detail screen, pressing the emoji panel's delete key when the text before the cursor ends in a "]" with no "[" before it crashes or misbehaves, for example after typing "目标价20]". Such a lone "]" should be deleted as a single ordinary character. Real emoji codes should still be removed whole.

When the face_del_icon item is clicked, the handler reads the character just before the cursor in replay_et. If that character is "]", it takes text.lastIndexOf("[", selection - 1) as the start and deletes from there to the cursor, treating the span as one emoji code. It never checks the search result. With no "[" earlier in the text, lastIndexOf returns -1, and deleting from -1 is an invalid range. That probably throws, and the key certainly does not do what the user expects.

I'll only take the whole-code path when start >= 0. Otherwise the code falls through to the existing single-character delete of selection - 1 to selection. That keeps the one delete path and doesn't duplicate it. The comment should be updated to say a "[" has to stand before the "]". A test should cover "目标价20]" with the cursor at the end: one press should leave "目标价20". The existing "abc[色]" case should still pass.